The file-deletion task still goes through a separate helper object, both to delete a format and to turn an error into a message. The rest of the code is moving these operations onto the library and the exception themselves. This task should use the same call style, so the helper can stop being a second entry point.

Today DeleteBookFileTask.runSuspend calls BookFileOps.deleteFormat(library, file, record). On failure it builds its "Not deleted" message from BookFileOps.errorMessage(e). The neighbouring add-files task is getting the same treatment: it will call library.addFilesToBook and e.errorMessage(). A private errorMessage helper elsewhere is being dropped in favour of that extension. So I am switching this task to library.deleteFormat(file, record) and e.errorMessage(), which keeps the two task classes in step. The alternative is to keep BookFileOps as a facade, but that would leave two ways to do the same thing.

The control flow stays as it is. CancellationException is still caught before Exception and rethrown, so busy is not cleared on cancellation. The status strings and the failed flag are untouched. I still need to confirm that deleteFormat exists as a member or extension on the library type and takes the same arguments in the same order. A test should check three cases: success sets "%1$@ deleted." with the format name, failure sets failed and "Not deleted: …", and cancellation propagates.